The newsletter toggle screen calls Kotlin collection helpers through an unclear class name with cryptic method names (`k_2.D0`, `k_2.W`). Readers can't tell what these calls do, and the code doesn't line up with the real Kotlin standard library API. These calls should use the real, readable Kotlin standard library names, with behaviour unchanged.

Today `UpdateNewsletterFragment` imports `kotlin.z.k_2`. It uses `k_2.D0(items)` to hand the adapter a mutable copy of the items, and `k_2.W(channels)` to take the first channel of an item, or null when there is none. From the way the results are used, these are probably `toMutableList` and `firstOrNull` from `kotlin.collections.CollectionsKt`. I'll switch the import and both calls to those names. The null checks around `firstOrNull` stay as they are, so a missing item, missing channel list or empty list still leads to a null `channelType`. The nearby comment still names `k_2.W` and should be updated too.

The same rename is needed in every file that uses `k_2` or the other unclear helpers. One of them, `SignupViewDataMapper`, already imports `CollectionsKt`, so swapping its import would leave a duplicate line. That one needs a look so only one import remains. A test should check that the adapter gets a copy of the items, and that an empty channel list gives a null channel type.